Workout history entries show wrong times. The end time of a tracked workout always equals its start time. The start timestamp uses a 12-hour clock with no AM/PM, so a morning workout and an afternoon one look the same. Both times should be correct and unambiguous.

In the TrackWorkoutItem constructor, calendarStartTime gets set from startTime, and then calendarEndTime is simply assigned that same object. Both fields then refer to one Calendar. The end calendar never takes endTime and always reports the start instant. Any later change to one field would also move the other. The fix is to give calendarEndTime its own Calendar.getInstance() and set it from endTime. Pointing it at a copy of the start calendar would only hide the problem, because the end value still wouldn't come from endTime. I'm not sure whether getDuration reads these calendars or the raw longs. Any caller that reads calendarEndTime probably needs a check.

startTimeToString formats with "hh", which loses AM/PM. I'll switch the pattern to "HH" for a 24-hour clock. That's clearer than adding an "a" marker and sorts well as text. A test should create an item with a 14:05 start and check that the formatted string contains 14:05. It should also check that the end calendar's millis equal endTime and differ from the start when the two differ.